The mortgage loan model keeps its inputs in fields named a, b, c, d and e. Only a doc comment says which one is the commercial amount, fund amount, commercial rate, fund rate or term in years. That makes the calculation fragment and result screens hard to read and easy to get wrong. Give the fields self-describing names, with no change in behaviour.

Right now calculate() in BaseMortFragment fills a LoanModel field by field. It reads the commercial amount into a and the commercial rate into c, and the fund amount into b and the fund rate into d. It casts the year view's value to int and stores it in e. After each read it calls tip() and returns if the value is not above zero. The result activities then pass a/c/e and b/d/e into their calculate methods. Nothing in those call sites shows which letter means what, so reading the model's comment is the only check that a rate isn't passed where an amount belongs.

I'll rename the fields in LoanModel to commercialAmount, fundAmount, commercialRate, fundRate and years, and trim the doc comment to match. Keeping the letters and adding more comments would leave every call site just as opaque. Because the fields are public and assigned directly, each reader has to change with the model: this fragment, HouseAllResultActivity and HouseResultActivity. Other places that touch LoanModel probably need a look too. The validation order, the <= 0 checks, the tip messages and the zero-amount branching in HouseResultActivity must stay exactly as they are. A test should pin down that a given commercial/fund input still produces the same results after the rename.